The Haoen device-binding screens read the access token, server key, device id and account from a separate static auth store. The rest of the app keeps this data in the logged-in user's preferences. Binding should use the same per-user values everywhere.

Today the scan-and-bind activity builds the devices/encrypt request with a Bearer token from HaoenAuthStore.getAccessToken(). Before binding, it checks HaoenAuthStore.getServerKey() for an empty string and shows the haoen_get_server toast if it is empty. The parts-binding, Wi-Fi connect, navigation and scan-capture screens use the same static store. The values the save-key handlers write probably go into the user preferences instead, so the two sources can disagree. I'll switch these reads to the activity's userInfo: getHaoenToken for the header and getSecretKey for the empty-key check. I'm not keeping or syncing the static store, because a second source of truth is the real problem.

UserPreferences needs a getter for the registered flag and a setter for the device secret alongside the existing Haoen accessors. I still need to check that getSecretKey returns "" rather than null when nothing is stored, since the code calls equals on the result directly. A test should pin down two things. With an empty stored secret key, the bind action shows the toast and sends nothing. The encrypt request should carry the token stored in preferences.